The playlist manager tests build the same EXPAND request by hand in more than one place. Each copy repeats the resource-array extras for song files, titles, descriptions and track types, plus the save-after-expanding flag, and only the target filename differs. That repetition makes the tests noisy to read and easy to let drift apart. If the set of extras an expansion needs ever changes, every copy has to be found and fixed. I want EXPAND requests in the tests to be built one way, with each test stating only the filename it cares about. Test behaviour must stay exactly the same.

Today two tests in PlaylistManagerTest build an EXPAND intent inline: the one that expands and saves to "playlist.json", and expandAfterCancelEndsCancelled, which uses "cancelled.json". Both put R.array.song_files, song_titles, song_descriptions and song_track_types under the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. Both set SAVE_AFTER_EXPANDING to true. The only difference between them is the FILENAME extra. The class already has a small builder, load(filename), which wraps intent("LOAD") with a FILENAME extra. So the file already has a pattern for naming request builders after their action.

I'll follow that pattern and add a private expand(String filename) next to load. It returns the fully configured EXPAND intent, and both call sites become run(expand(...)). I considered putting the resource IDs or the save flag in as parameters too. Neither test varies them, though, and a parameter list nobody uses would just bring the noise back. If a later test needs expansion without saving, or with different arrays, that test can widen the helper then. Building a shared Intent once in a field is not an option: Intents are mutable, and reusing one instance across tests risks extras leaking between them. A fresh Intent per call avoids that.

The helper must produce exactly the same extras as the inline code did, the same keys under EXTRA and the same values, with only the filename passed through. Otherwise the assertions downstream would be checking something different. Those assertions stay as they are: PLAYLIST_EXPANDED with PLAYLIST_ID "songs", PLAYLIST_SAVED, the saved file existing, and for the cancelled case a single ERROR broadcast with status CANCELLED_EXPANDING. The cancelled test relies on the EXPAND request being well-formed, so that the cancellation is the only reason for the error. Keeping the extras identical preserves that.

No production code changes, and no new test is needed. The existing tests themselves verify the refactor: both should pass unchanged after the switch. It's probably worth a quick search of the rest of the class for any other hand-built EXPAND intent that could use the helper too.